Two small readability problems in MainActivity. In startVpnWithPermission, the lambda copies proxyId into a redundant final local before using it. In the bulk-proxy handling, the list of requested ids is named idSet even though it is a List, which misleads readers about how duplicates behave. Clean both up without changing behaviour, so the code reads honestly and stays easy to maintain.

Inside the posted lambda, startVpnWithPermission assigns proxyId to a final local idToUse and then only reads that copy. The copy adds nothing, because proxyId is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. I will drop idToUse and use proxyId in the null-or-empty check that picks between the given id and store.getActiveProxyId(). The rest stays as it is: the fallback to getActiveOrFirstProxy() and the non-blocking notification request.

In the proxy-id filtering code, the ArrayList built from the JSONArray is called idSet. The comment already says duplicate ids never add a node twice, but that comes from looping over the stored nodes, not from any set. I considered making it a real HashSet, but that changes the collection type in a cleanup whose aim is clarity, so I will rename it to requestedIds and keep it a List. Store order, skipping unknown ids, and the empty-targets branch all stay the same. A quick test could confirm that duplicate and unknown ids still give the same targets in store order.